When the VPN tunnel cannot be established, for example because establish() returns null when the VPN has not been prepared, the service still announces that the tunnel was built, and the router is then restarted with no tunnel. Separately, when the allocated tunnel IP fails to resolve, the saved "ss_status" preference is left unchanged. Both failures should be reported as failures so the app and its saved state match reality.

Today, after calling builder.setSession(session).establish(), the service always sends the BUILD_TUN_SUCCESS local broadcast and sets success = true. A null interface only changes the handler message to R.string.connect_failed, and the existing comment says the 103 status and mEstablished = false are the only signs of failure. Any receiver listening for BUILD_TUN_SUCCESS therefore reacts as if a tunnel exists. The fix I'm choosing is to broadcast BUILD_TUN_FAIL when mInterface is null and to set success only when the interface is non-null. I could instead have receivers check mEstablished or the 103 status, but that pushes the check onto every listener, and the broadcast already carries the result in its action. I'll rewrite the comment to describe the new behaviour. Receivers of BUILD_TUN_FAIL probably need a look to confirm they treat this path like the other failure path.

In the handler that resolves allocedIp with InetAddress.getByName, the catch block shows a toast and sends OPEN_VPN_FAIL but leaves "ss_status" as it was. I'll set it to "close" there so the UI does not show the service as running. A test should make establish() return null and assert that BUILD_TUN_FAIL is sent and BUILD_TUN_SUCCESS is not. It should also force a bad allocated IP and check that "ss_status" becomes "close".